The UserActionBarrier.Type constants are being renamed from mixed case (AllExceptShutter, KeyEventExceptShutter, All) to upper snake case. This volume-key-only shutter extension still uses the old names. It needs to compile against the renamed enum and keep its barrier-skipping behaviour exactly as it is.

In onKeyEvent, the extension returns early when the volume key is not configured as the shutter and the user action service holds a barrier of type AllExceptShutter or KeyEventExceptShutter. The Type constants are being renamed to ALL_EXCEPT_SHUTTER, KEY_EVENT_EXCEPT_SHUTTER and ALL, so the old references will no longer compile. The fix is a straight rename in the condition. I keep the same two barrier types, the same OR, and the same negated isVolumeKeyShutter check. I am not changing the logic or factoring the check out, even though VolumeKeyExtension has a near-identical guard that also tests for a null controller. Adding that null check here would be a behaviour change, not part of the rename.

Other users of the enum need the same update, for example the raw photo classes that build barriers with Type.All. Something like a grep for the old constant names would probably catch any stragglers. A test should pin down that volume key events are still swallowed when either except-shutter barrier is present and the key is not the shutter, and are passed on otherwise.